Tests that need the match list reach it by repeating the same three steps: start the app, tap the landing screen's Matches button, and follow to the match list. The match-list tests should reach that screen the same way a user does, through one shared route instead of copies.

Right now `openPredicates` in `AppHarness` starts the app, clicks `R.id.button` on the landing, follows to `ListMatchActivity`, then taps the given row and follows to `ListPredicateActivity`. The match-list test in `ListMatchActivityTest` writes out those first three steps itself. If the way into the match list changes, say a different button or an extra screen, every copy has to be found and edited.

I'll split the first half of `openPredicates` into its own protected helper that returns the followed `ListMatchActivity`. Then `openPredicates` builds on it and keeps its current behaviour. I'm choosing that over having tests call `openPredicates` and back out, because the match-list test never wants the predicates screen. The listing test becomes a single call. Other tests that start the app and click the button by hand probably exist too and are worth a look. What to pin down stays the same: the four-row count and the row texts still pass through the shared route.